Click handling across the app's screens goes through the project's own in-house click-observable helper in the com.norvotor.Rxx package. That is a duplicate of something the RxBinding library already provides. We want every screen to take its click streams from RxBinding's RxView instead. Keeping a private copy of this binding code adds maintenance with no benefit, and a shared, well-known API is easier to read.

Right now UpdateSuplyActivity, like the login, register, password, report and supply screens, imports RxxView from com.norvotor.Rxx. It calls RxxView.clicks(...) on tv_item_id_card, the two validity-date fields and tv_save. The save button chains filter(view -> submit()) before subscribe(view -> request()), so a request only fires when validation passes. RxBinding's RxView.clicks has the same shape: it returns an Observable of click events. That means only the import and the receiver name need to change. The lambdas, the filter chain and the startActivityForResult call with request code 123 all stay exactly as they are. I'm not writing a thin wrapper that keeps the RxxView name, because that would keep the duplication alive.

The edge cases are in emission and disposal behaviour. If RxxView throttled clicks or emitted something other than a plain event object, swapping it out would change behaviour. That still needs a look before the helper goes. The same is true for whether the project already declares the rxbinding2 dependency against RxJava 2. Every other file that uses RxxView has to switch in the same pass. After that, the Rxx package can probably be deleted. A test should confirm that a click on tv_save calls request() only when submit() returns true, and that each date field sets mPickPos to 1 or 2 respectively.